In the product line edit dialog, the variables that hold the result of dlSales.getIngredientsByProducts are named "Supplementstmp" and "Supplements". They actually hold ingredients, and the names break Java casing conventions. That makes the supplement-versus-ingredient logic easy to misread, especially next to optionsTmp, which does hold supplement groups. One image button also spells out javax.swing.ImageIcon in full where the short name would do. I'd like this cleaned up for readability, with no change in behaviour.

Two places call getIngredientsByProducts. One is the setup that decides whether the selection area (jPanelIngredients) is added. The other is loadSupplement(int id), which rebuilds flowpanelIngredients with one CustomJButton per SupplementItemInfo. In both, the list is named after supplements and starts with a capital letter, so it reads like a type. In the setup this is confusing: optionsTmp holds the supplement groups from getSupplementsByProduct, and Supplementstmp holds ingredients. The comment above the condition talks about "supplement groups or ingredients", but the identifiers don't match it.

I'll rename them to ingredientsTmp and ingredients, following the existing optionsTmp style and the loop variable, which is already called ingredient. I'm keeping the SupplementItemInfo type and the loadSupplement method name as they are. Renaming them would reach into other code, and this is meant to be a local cleanup. In the thumbnail code, I'll switch the fully qualified javax.swing.ImageIcon to the simple ImageIcon. Before doing that I need to confirm the file imports javax.swing.ImageIcon, or a wildcard that covers it, and that no other ImageIcon class is imported. Otherwise the change either won't compile or will quietly pick the wrong class.

Both renamed variables are local and each is used within one method, so every reference has to change together. Otherwise the code won't compile, which is easy to catch. The condition prod.isMenu() || optionsTmp.size() > 0 || ingredientsTmp.size() > 0 keeps the same logic. The plats.size() > 0 guard that protects plats.get(0) is unchanged. No test needs to change. A quick manual check is enough: the selection area should still appear for a plain product that has only ingredients, and the ingredient buttons should still show their thumbnails.